The generated IPC servant classes are full of redundant casts where they read call arguments. A value from popIntVal is cast to int, strings from popStringVal are cast to String, and interface references from popInterface are cast to the same interface class that was just passed in. The casts add noise to every dispatch branch and probably trigger redundant-cast warnings, which bury useful warnings. I want these servants, including the transactional post-create-node-delay servant, to read arguments without the needless casts. Dispatch, argument order and error handling must not change.

In this servant, each method branch pops its arguments from mc.getArgs() inside a nested try. In every case I look at, the result is cast to the type the pop already gives back. setValue_int casts popIntVal to int. The string-taking branches cast popStringVal to String: findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement. The removeListElement branch casts popInterface to ITransactionalGenericNode, the same class it passes as the type argument. For that last cast to be dropped, popInterface has to return the type named by its Class argument, so it must be generic in that class. Before relying on this, I want to confirm the signature in the args class.

The fix is to delete the casts and leave everything else alone. I could have added warning suppressions, or left generated code untouched on principle. But the casts add nothing: primitive-to-same-primitive and String-to-String casts do no work, and the interface cast is already enforced by the typed return. Removing them is purely a matter of how the code reads.

Edge cases to check. If popInterface were not generic and returned Object, dropping the cast would not compile. The compiler would catch it, so nothing can go wrong quietly at runtime. If popIntVal returned a wider type such as long, dropping the int cast would also fail to compile. The same holds for array pops, which matter in the generic node servant. There, setJConfigMacroExpander receives popInterfaceArray directly, so that method must return an array typed by its class argument. A comment there warns about a ClassCastException when the runtime element type doesn't match. After the cast is removed, the compiler may still insert a checkcast where the array reaches setJConfigMacroExpander, so that comment needs a look to make sure it is still accurate rather than assumed. Evaluation order must not change. Inline pops, as in addRefLink, still run left to right. In the other servant, the comment about tranNode being popped before transaction still describes the code.

The same cleanup applies across the sibling servants: the non-transactional IPostCreateNodeDelayServant, IGenericNodeServant and IDefaultMountPoint_TServant. Probably the generator template that emits these casts should stop producing them too, or the next generation will bring them back. That template needs finding and checking. Casts on return values, such as the one on ret before pushInterface in IDefaultMountPoint_TServant, are a separate matter. I leave them alone.

Since behaviour doesn't change, the main check is that everything compiles. A round-trip test per servant would pin this down. It would send a call for setValue_int, a string method and removeListElement, then check that the target receives the same values and the reply message is returned. A test with a missing or wrongly typed argument should confirm the error still arrives through the outer catch.